The City Lab tab does not build or run because its banner adapter and view still refer to old names. These are the video callback type, the article activity reference on CommonApplication, and the resource class names. The tab should compile again, load its column rows from the server, show them, and open articles on tap.

In the banner adapter, the video banner passes a VideoCallbacks.VideoCallback with onVideoEvent into fullVideo.setData. A tap on a slide with no link builds an Intent for CommonApplication.articleActivity. The companion view uses a different name, articleDetailActivity, for the same target. The video action listener overrides a method called a. These references probably no longer match the current APIs, so I'm moving everything to one set of names. setData gets a callback.SimpleCallback with onCallback, and the banner and CityLabView both use CommonApplication.articleActivityClass, so they launch the same activity. I'm keeping the callback body empty, as it is now.

Beyond the adapter, CityLabView has to move to Resources2.Layout, Id and Color2. The listener must override onEvent, with url nullable as Any?. CityLabTapView has to call onCleanup, and a small data holder has to fetch the section list and report back through onRefreshComplete. A test should host CityLabTapView in an activity, call pauseCityLab, and wait until green_listview holds more rows than its headers.